In HomePagerFragment, the code that builds each product item view uses a cryptic local variable name for the item's linear layout parameters. That makes the margin logic harder to read and maintain. The variable should have a clear, descriptive name, and behaviour must stay exactly the same.

The item-building code in HomePagerFragment creates a LinearLayout.LayoutParams with WRAP_CONTENT width and height and sets it on convertView. It then adjusts the margins depending on index. For index 0 it sets a left and right margin of 10dp, converted with NetworkUtil.dp2px. For every other item it sets only a right margin of 10dp. The params object is called lllp, an unclear abbreviation that reads like a typo and hides what the object is.

I am renaming it to layoutParams at its declaration and at all three uses: setLayoutParams and both setMargins calls. It is a local variable, so nothing outside this method needs to change. The margins are still set after setLayoutParams on the same object, so behaviour is unchanged. Changing the order of those calls or simplifying the margin code would be a separate change, and I am leaving it out. No new test is needed beyond checking that it compiles and that item spacing looks the same as before.